The billboard detail list screen crashes when the server response has no extra info block, or when that block has no cover. A missing cover should leave the screen showing its list normally instead of throwing a NullPointerException on the handler or the network callback.

When the detail response comes back, the callback builds a Message with what set to LOAD_HEADER_COVER, puts extraInfoBean.getCover() in obj, and sends it to the handler. The handler then calls initImageHeaderCover(msg.obj.toString()). There are two ways this fails. If extraInfoBean is null, the callback throws before the message is ever sent. If the cover is null, the handler throws on toString(). Both can come from an incomplete server payload.

I guard both places and still send the message, with a null cover. I could skip the message when there is no cover, but sending null lets initImageHeaderCover decide what an absent header looks like. So I still need to check that initImageHeaderCover handles a null argument, probably by clearing the image or showing a placeholder. The refresh logic after the send stays as it is. A test should feed a response with a null extraInfoBean, and then one with a null cover. In both cases it should check that nothing crashes and that initImageHeaderCover receives null.